In RegistrationService, the path that finds which sign identities are still unregistered names its collections and loop variables "ids" and "id", even though they hold whole SignIdentity objects and not identifiers. The code also handles real identifiers: stored ids, the set of volatile IDs sent to the server, and the signed IdentityId entries that come back. The shared naming makes it easy to confuse the two when reading or changing the filtering. I want the names and comments in this path to say clearly which values are identities and which are ids. Behaviour must stay exactly as it is.

Today findRegistrations takes a Collection<SignIdentity> named id and passes it to fetchMissingIdentities, where the same collection is called ids. That method asks signatureProviderClient for the registration services, then calls requestSignatures with those services. It maps the SignatureResponse to a set of IdentityEntry<IdentityId>, then calls excludeKnownIdentities to keep the input identities that have no signed match. requestSignatures gathers each identity's getStoredId() into a HashSet<String> and builds a SynchronizationRequest from the device id and that set. containsIdentity does a linear scan comparing each signed entry's getId() against the identity's stored id.

The naming is the whole problem. Parameters and loop variables called id or ids hold SignIdentity objects. Right beside them are values that really are ids: identityVolatileIDs, signedIds, signedIdentityIds, and the stored id from getStoredId(). A line like comparing signedId.getId() with id.getStoredId() reads as if two ids were being compared, when one side is an identity. The Javadoc and comments repeat the same mix-up, for example "the identities in id" and the cost given as "ids × signedIds".

My plan is to rename every SignIdentity-typed parameter and loop variable in this path to identity or identities. That covers the findRegistrations parameter, the final parameter of fetchMissingIdentities captured by both anonymous Function classes, the first parameters of requestSignatures and excludeKnownIdentities, and the second parameter of containsIdentity. The local list missingIds becomes missing, because it holds identities too. Names that truly hold ids stay as they are: identityVolatileIDs, signedIds, signedIdentityIds and signedId. One route the code seems to invite would be renaming the id-side values instead, such as signedIds. That would leave the misleading identity-side names in place, so I am only changing the side that is misnamed.

The Javadoc and inline comments that mention these variables need the same wording change, so they keep matching the code. These include the description of findRegistrations, the note about the filter needing the original collection, the note that an empty collection still sends a request, and the cost of the linear scan. I will keep the comments' claims the same: duplicates still collapse in the request set but can survive in the returned list, input order is kept, and any error ends the Single.

Nothing outside these private helpers and the overridden method should be affected. Java parameter names are not part of the method signature, so callers of findRegistrations through RegistrationProvider do not change. The anonymous inner classes capture the outer parameter, which must stay final or effectively final. The renamed parameter remains declared final in fetchMissingIdentities, so that still compiles. I need to make sure no lambda or inner variable shadows the new name identities or identity. The loop variable in containsIdentity's caller and the parameter of containsIdentity are in separate scopes, so they cannot clash.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, tests worth having would check three things. First, identities whose stored id appears among the signed entries are excluded, and the rest come back in input order. Second, duplicate identities appear in the request only once but stay duplicated in the result. Third, an empty input still sends a SynchronizationRequest with an empty set and returns an empty list.